Apps that bind to the device service can get the printer, pinpad, card readers, beeper, cash box and the other peripherals, but they have no way to reach the barcode scanner through it. We need the service to hand out the scanner the same way it hands out every other device, so a client in another process gets a working scanner handle (or null when there is none) and can start and stop scans without a separate binding. Existing calls must keep working unchanged.

Today the stub's onTransact dispatches codes 1 through 21, one per method in DeviceService, in the order those methods are declared. The comment says so, and INTERFACE_TRANSACTION sits apart from them. The last case, TRANSACTION_21, calls getPortDevice and writes the CashBoxDriver's binder, or null, into the reply. The scanner has nothing here. Once DeviceService declares a getScanner method, the proxy sends a code that no case handles, and onTransact does nothing useful with it.

The numbering follows method position, so I am adding getScanner at the end of the interface and giving it the next code, TRANSACTION_22. Putting it anywhere earlier would shift every later code and break clients that are already deployed. The handler follows the existing device cases exactly. It enforces the DESCRIPTOR token, calls getScanner, writes no exception, then writes scanner.asBinder() or null when no scanner is present. On the client side, ScannerStub.asInterface wraps the returned binder and already turns a null binder into null. I also need to update the comment to say 1 to 22 and add the Scanner import.

Some things have to match in other files. DeviceServiceProxy has to send TRANSACTION_22 for getScanner and read a strong binder from the reply. Its DESCRIPTOR must equal this stub's token. The Scanner interface and ScannerStub have to exist. A test should call getScanner across processes and check that it returns a usable Scanner. It should also check that it returns null when the implementation returns null, and that code 21 still gives back the cash box.